The networking layer uses unclear names. The loading-dialog helper class is called `Temp`, and several parameters carry misleading or meaningless names, such as `u_id`/`s_id` for agent and site ids and `arg0`/`arg1`. Rename these so the code says what it does, with no change in behaviour.

In the abstract `Callback`, `getEltatorLoginParam` takes `u_id` and `s_id`, but it writes them into the JSON under the keys "agent_id" and "site_id". Naming them `agentId` and `siteId` makes the parameters match the keys. The JSON keys and values have to stay exactly as they are, and so does the `platflag` of "1". After parsing, the code dismisses the loading dialog through `Temp.cancelDialogForLoading()`. That name says nothing about what the class is for. Its own comment calls it the loading box shown during a request, so `RequestLoadingDialog` is the name I'm giving it.

Renaming the class means updating every caller. `RequestCall`'s handlers call `cancelDialogForLoading`, and the test-support list names the class by its fully qualified string, which the compiler won't catch. Other places probably still reference it, so a project-wide search is needed. While I'm in `RequestCall`, I'll give `arg0`/`arg1` meaningful names. I'll also fix the misleading names `orderCpCode`/`authKey` in `checkOrderResult` and `imsi` in `judgeCloud`. Tests should check that the login JSON keys stay the same and that the dialog is still dismissed on the existing paths.